ReadLyricsContinuation and its sibling continuation classes extend the opaque p8.c_2 base, take an n8.e_2 parent, and override a method named i. That hides the fact that they are ordinary Kotlin suspend-state machines. They should extend the standard coroutine types so readers and tooling can follow resumption.

Right now ReadLyricsContinuation extends p8.c_2. Its constructor takes an n8.e_2 parent, and it overrides i(Object). That override stores the resumed value in result and, per the comment, uses the sign bit of labelBits to mark a resume so readLyrics picks up from the saved fields. This is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, with Continuation as the parent type and invokeSuspend as the resume hook. I'll switch the superclass and the constructor parameter, and rename the override to invokeSuspend. The body stays the same, so the state fields and the labelBits check in readLyrics behave exactly as before.

This can't be done for one class alone. The readLyrics, loadLyrics, requestLyrics and fetchLyrics signatures in LyricsFetcher take n8.e_2, and they need to take Continuation. The other continuation classes (ClientContinuation, SessionContinuation, RefreshContinuation and the rest) need the same treatment, or types won't line up. Any callers still passing n8.e_2 probably need a look too. A test should suspend readLyrics mid-read, resume it, and check that it continues from the stored state rather than restarting.